GlideRequests overrides RequestManager methods under single-letter names (f, m, l, w) and reads fields named b and c. It is unclear what these do, and it is unclear whether they really line up with Glide's RequestManager API. The wanted result is that GlideRequests uses Glide's real names, so callers can write GlideApp.with(context).asBitmap() and asDrawable(), and every override clearly matches its superclass method.

Today GlideRequests overrides f(Class) to build a GlideRequest from fields b and c. It overrides m() and l() to cast the superclass result to GlideRequest. It also overrides w(RequestOptions), which wraps plain options in GlideRequestOptions so later casts do not fail. The behaviour makes sense, but the names hide it. Whether each @Override still matches RequestManager depends on the Glide library having the same names, and that needs a check. Callers such as BitmapLoader chain l(), h(), g() and H0(), so they cannot be read without this decoding. I rename the methods to as, asDrawable, asBitmap and setRequestOptions, and the fields to glide and context. The bodies stay as they are, and the Javadoc that mentions f now mentions as.

I rename rather than add wrapper methods because wrappers would keep the unclear overrides and split the API in two. The same renaming has to happen in GlideRequest, GlideRequestOptions and in callers like BitmapLoader, or they will break. A test should check three things: asBitmap() and asDrawable() return GlideRequest instances, as(Class) builds a GlideRequest, and setRequestOptions wraps a plain RequestOptions but passes an existing GlideRequestOptions through unchanged.